On the home screen, tapping "Add records" on a records action card and then sending a clinic request does not reliably complete that card. The Action_Item_ID handed to the records screen comes from whatever single action item the main view model currently holds, and only when that item is a medical-records request. Otherwise it is missing. The request should always complete the card the user tapped.

Separately, opening the reminders link into the main screen and tapping the add-pet row at the end of the reminders list should open the add-pet bottom sheet, expanded.

Today `HomeFragment.requestMedicalRecords(type)` starts `MedicalRecordsActivity` with the pet id and the request flags. It picks the action item id out of `mainViewModel.actionItem.value?.data`, and only adds it if that item's type is `ActionItemType.REQUEST_MEDICAL_RECORDS`. The home list can show several cards, though. The one the user tapped is not necessarily the one sitting in that LiveData, so the records screen can get no id or the wrong one, and the sent request never closes the tapped card. The card that raised the callback is the only thing that knows its own id.

I'll widen the `OnPetSelectedListener.requestMedicalRecords` contract to take `actionItemId` alongside the type. `HomeFragment` then puts that id into the intent unconditionally. That means dropping the type check and the now-unused `ActionItemType` import. Keeping the view-model lookup and just loosening the check would still send a stale id. Every caller of the listener, probably the home adapter's view holder for the action card, has to pass its own item's id. Other implementers of the interface also need the new parameter, and I'll have to check whether there are any.

The test should go through the real path. Select a pet whose list contains the records card, click the "Add records" CTA button in `rvHome`, and build the started `MedicalRecordsActivity` from that exact intent. Then call `MedicalRecordsViewModel.requestMedicalRecords` with a `ClinicRequest` and assert that the backend's action_items record for "ai-5" ends up with a non-null completed_at. That pins the id end to end, not just the extra on the intent. One edge case is a pet whose card is not the one held in `mainViewModel.actionItem`; the test fixture for that pet probably exercises exactly that, and I should confirm it does.

Alongside this I want a second test for the reminders entry point. Launch `MainActivity` with `flow_data` pointing at the reminders link and wait until `recyclerReminders` has more than one item. Scroll to the last position and click its add-pet row. Then assert that the `bottomSheetAddPet` behavior reaches `STATE_EXPANDED`. Whether that path needs code work, or only needed coverage, still needs a look once the reminders adapter's last-row click is traced back to the activity's add-pet sheet.